The passcode screen's view binding class is out of step with the other bindings in the acquisition feature. It imports a binding interface and lookup helper from a bare `viewbinding` package and calls a `findView` method, while the sibling bindings are being moved onto the standard AndroidX view binding API. Every binding in the feature should build against, and be usable through, the same AndroidX `ViewBinding` contract and child-view lookup. That way the passcode screen compiles and behaves like its neighbours, and code that handles bindings generically can treat it the same way.

Today `PasscodeScreenBinding` implements `ViewBinding` from a plain `viewbinding` package and resolves each child through `ViewBindings.findView(rootView, id)`. It uses a labelled `missingId` block: it sets `id` to a `ResourceIds` constant, looks the view up, and breaks out on the first null. The lookups run in a fixed order, starting with `primaryButton` and `secondaryButton`, then `id_check_tracker`, the title, subtitle and description texts, and so on through `passcode_entry`. The results go straight into typed locals such as `MaterialButton`, `IDCheckTracker` and `PasscodeEntryView`, with no cast in front of the call.

The need comes from the rest of the feature. `PasscodeBinding2`, `IdCheckRadioBinding` and `LoadingWebBinding` are moving off their oddly named `i2.a_2` and `i2.b_2` onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. It is unclear what the bare `viewbinding` package here really is. Leaving this one class on a different interface and helper would split the feature across two binding contracts. I want all of them on the AndroidX types.

The fix is narrow. I swap the two imports to `androidx.viewbinding` and replace every `findView` call with `findChildViewById`, keeping the same `rootView` and `id` arguments. The siblings put an explicit cast in front of the lookup, but I don't need to add one here. The AndroidX helper is generic over the view type, so assigning straight to the declared local type should infer correctly, just as the existing code relied on for `findView`. I'm not reshaping the `missingId` flow into per-view exceptions the way `PasscodeBinding2` does. The order of checks and the break-on-first-null behaviour stay exactly as they are, so which id is reported on failure does not change.

Edge cases matter around lookup semantics. As I understand it, `findChildViewById` searches the root's children rather than matching the root itself. If any of these ids is ever placed on the root view, the lookup would now come back null and trip `missingId`, so I should check the layout's root id against this list. I also need to check that a view of the wrong class under one of these ids fails the same way as before. With inferred generics the cast is effectively at the assignment, so a `ClassCastException` would surface there.

Other things still need a look. Once `ViewBinding` is the AndroidX interface, the class must expose `getRoot()`. The siblings rename their `c()` method for exactly that reason, and I should confirm what this class currently declares. The build also needs the AndroidX view binding dependency on this module's classpath. Any callers that use the old `viewbinding.ViewBinding` type, or any remaining uses of `findView` elsewhere, will probably need the same move. If nothing else uses the old package afterwards, it may be dead.

A test should bind a layout where all fourteen ids are present and assert that the five retained fields are non-null and `getRoot()` returns the root. It should then remove one id at a time and assert that binding fails, with the failure naming the first missing id in the existing check order. A second case should place a view of the wrong type under one id and check the failure mode, so the behaviour stays pinned to what the sibling bindings now do.